Several Robolectric test classes each carry their own private one-line helper that advances the main looper's clock by a number of milliseconds. BedsideActivityTest calls it idleFor, an ad test helper has a seconds-based variant, and DeskClockTest and SplashActivityTest spell out the shadowOf/idleFor/Duration call inline. The duplication and the mixed names make tests harder to read and keep consistent. Wanted: one shared, documented way to let time pass on the main looper, used by every test. In the scene tab test, the repeated database reads in assertions should also be tidied.

Right now SceneTabTest defines a private pass(millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). MainMenuTest defines the same helper. BedsideActivityTest has an identical one named idleFor. DeskClockTest and SplashActivityTest inline the whole expression. The ad SDK's RecordingCallback file exposes a top-level idleFor(seconds) as well. It is one idea written several ways. The shared test helpers file already holds tap and idle, which both drive the main looper, so that is the natural home.

I'll add a top-level pass(millis: Long) next to idle in that shared file, with a short doc comment, and import it wherever it's needed. I'm choosing the name pass over idleFor for two reasons. SceneTabTest and MainMenuTest already use pass. And a top-level idleFor would read too much like the ShadowLooper method it wraps. Keeping milliseconds as the unit matches every call in the sceneclock tests; all the existing arguments, such as 61_000, 400 and 1500, are already in millis. The seconds-based idleFor in the ad package goes away from RecordingCallback, along with its Looper, shadowOf and Duration imports. Its callers in the ad tests probably need updating, but they sit in a different package (app.common.ad.sdk.api), so I still need to check how they will reach a replacement.

In SceneTabTest I'll drop the private pass and the now-unused Looper and Duration imports, and import the shared pass. The shadowOf import stays because the file still imports it. While I'm there, the assertions repeat AlarmDatabase(activity).use { it.getAlarms() } several times. A private stored() helper makes the checks on size, alert_mode, label and hour easier to read. It still opens and closes the database on every call, so each assertion reads fresh state after pass(100), just as before. Behaviour is unchanged.

The other callers follow the same pattern. BedsideActivityTest's idleFor calls become pass with the same values. DeskClockTest's inline calls become pass(1500) and pass(400), and its shadowOf and Duration imports can go. SplashActivityTest loses its Looper and Duration imports. I'll watch that removing these imports doesn't break other uses in the same files: SplashActivityTest keeps shadowOf, and BedsideActivityTest still needs shadowOf for iconOf.

No new test is needed. The existing timing assertions are the check, since identical durations must still land on the same side of each threshold. For example, the bedside date hides after pass(5_600), and the splash screen starts DeskClock only after 1900 plus 200 ms. A full test run that compiles and passes in every module is what confirms the refactor.